Backup and restore over SSH only really work when a vendor is given. Without one, backup never tries the Generic command file and never records the backup file name. Restore tries Generic with an empty input file, and it can report success or crash on a null status. A successful vendor-specific restore also reports a message but no status code. Devices without a known vendor should be backed up and restored through the Generic commands, with a clear failure message when that fails. A failing queue send should also stop retrying after one extra attempt.

In the backup path, the Generic fallback ("Reading command files for other vendor") and the step that queues the backup file name both sit inside the block that only runs when a vendor was supplied. That block probably opens with a check on the vendor. So a request with no vendor never loads Generic.yml, never produces a backup, and never stores a file name. The fix is to close that block right after the vendor-specific loop, so the fallback and the queuing run for every reachable device. Once the queuing runs without a vendor, `getBackupFileName().startsWith(vendor)` can be called with a null vendor and will throw. I add a `vendor != null` guard to the second disjunct. A missing stored file name is still handled by the first disjunct, as before.

The restore path already reaches the Generic attempt when no vendor is given, as its comment says. But it uses whatever input file is on the model, and that input file is empty when there was no vendor, because only the vendor branch names and writes it. It also calls `equalsIgnoreCase` on the status without checking for null. So the attempt either uploads nothing or fails in an unclear way. I could restructure the vendor branch so it always prepares the file first. The smaller change is to let the Generic attempt prepare its own file. If `inputFile` is empty, it builds a name with the same prefix, config type, device id and timestamp scheme the vendor branch appears to use, and sets it on the model. Then it writes `config` into it through `writeConfigurationFile`, and only calls `restoreConfig` if that write succeeds.

Success for Generic then needs the same strictness the vendor branch seems to apply. The status must be non-null and non-empty, must not contain the "Failed to connect [host]" text, and must not be "Failed to execute command.". Anything else now puts a message on the result: the status itself if it isn't blank, otherwise "Failed to upload configuration file.". Today a Generic failure sets no message of its own. Separately, the vendor-specific success branch sets "message" to "Success" but never sets "Status". I add `(short) 1` there, which probably matches what callers read as success, while the ping-failure path uses 4. Whether the Generic success branch sets a status elsewhere still needs a look.

One edge case: when no vendor is set, the generated file name gets the vendor value concatenated in. The name is only a local temp file that `deleteDownloadedFile` removes on success, but its format is worth checking. Also, the input file is deleted only on success, so failed Generic uploads still leave their file behind. That stays the same as before.

`queueMessage` currently calls itself after a successful re-init and start. If sends keep failing while re-init and start keep succeeding, it recurses without bound. I replace the recursive call with one direct `m_nsqProducer.sendMessage(message)`. A failure there falls to the surrounding catch and is only logged, and the javadoc should say that. Losing one message under a broken producer is better than a stack overflow.

The test should extend the existing Generic restore case. After the vendor-based run, remove "vendor" from the plugin context, set a new "config" such as "hostname R2\n", and call restore again. It should assert the message is "Success" and that the device's running-config now equals the new config. That pins down that the Generic attempt writes the input file itself rather than relying on one prepared by the vendor branch. A backup-without-vendor case would also be worth adding.